After the settings screen is destroyed, the static settings adapter keeps rows whose click handlers belong to the dead fragment instance. A later screen can reuse those rows, and an ANC summary update can touch an adapter or item that was never built. Each new instance should start clean, and ANC updates should be skipped instead of failing.

`adapter` is static on `SettingsFragment`, and today only `handleBackPress` clears it. `buildItems` reattaches it when no headset or session is available. So if the fragment is destroyed some other way, the next instance can pick up rows whose click handlers capture the old instance. `onDestroy` already resets `savedScrollOffset` so the next instance starts at the top. Clearing `adapter` there fits the same cleanup and keeps the handlers tied to one instance. I'm not dropping the static field itself, because `buildItems` and `handleBackPress` probably rely on it, and that needs a look before any such refactor.

Once `onDestroy` nulls it, the ANC summary update can run with `adapter` null. It can also run before `ancItem` has been built. Today it only checks the headset and the attach state, then calls `adapter.items.indexOf(ancItem)`. I'll add `adapter == null` and `ancItem == null` to that early return and update the class comment to match. A test should cover two things. First, `adapter` is null after `onDestroy`. Second, a headset callback arriving after destruction or before the items exist returns without error.